Two problems in RmAllocatedNumbers. Errors while reading a row are swallowed silently, which leaves an object half-populated with no sign of failure. Separately, calling setDatabaseName more than once stacks database prefixes on the shared table name, for example "db.db.RM_ALLOCATED_NUMBERS". Read failures should surface, and setting the database name should be repeatable.

The read path catches Exception and does nothing. Its comment says fields that were not yet read keep their old values, so a caller can't tell a good load from a partial one. I'll rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, so callers probably don't need edits, but they now need a look, because code that relied on the silence will start seeing exceptions.

setDatabaseName writes to the static table_name, so every instance in the JVM sees the change. It also prepends the new name to whatever value is already there. Rather than tracking whether a prefix has been applied, I'll rebuild the name from the part after the last dot. When there is no dot, lastIndexOf returns -1 and the whole name is kept. This assumes the bare table name never contains a dot. The Javadoc should say an earlier prefix is replaced. Tests should check that two calls give "db2.RM_ALLOCATED_NUMBERS" and that a failing read throws.